Tooltips misbehave in a few layouts. A Top tooltip on an anchor sitting higher than the top limit (for example, near the top of the screen) does not get placed at all and should still appear at or above the anchor. In right-to-left layouts, a centred tooltip is shifted away from its anchor instead of sitting over its middle. A START tooltip in RTL lines up with the anchor's left edge rather than its leading (right) edge. All three should position correctly.

For the Top position, tooltipY is clamped with coerceIn(minTopPx, anchorBounds.top). The comment already admits this needs anchorBounds.top to be at least minTopPx. When the anchor sits higher than that, the lower bound exceeds the upper bound, and Kotlin's coerceIn rejects such a range instead of clamping. I could check for the case and skip the clamp, but the clean fix is to lower the floor to min(minTopPx, anchorBounds.top). The range then stays valid, and the tooltip can go no lower than the anchor's top. For an anchor at top 10, y comes out at most 10.

The horizontal helper has two RTL faults. In CENTER, the RTL branch subtracts the full popupContentSize.width from the anchor's midpoint, so the popup ends at the centre instead of straddling it. It should subtract half the width, like the LTR branch. With a 100 px anchor from 450 to 550, x should be 450, which suggests a 100 px popup in the test. START always returns anchorBounds.left. In RTL the leading edge is the right one, so START there should be anchorBounds.right minus the popup width. END is left as it is, and I'll update the comment so it no longer says START lines up left edges in both directions.

The tests should pin down two things. A Top tooltip on an anchor above the limit is positioned without failing and gets y at or above the anchor's top. A centred Top tooltip in RTL has the expected x. The existing start/end tests should still pass.